Several accessors on the Replay class have names unrelated to what they do. One advances the frame cursor, one returns the first frame's initial state, and two return the current frame's controller states and keys. This makes replay playback code hard to read and easy to misuse. Each method should be named for what it actually does.

In Replay, attributeNames increments frameIndex and reports whether it is still below frames.size(). getAccumulatedPriority returns the initialState of frame 0, not of the current frame. getScene returns the current ReplayFrame's controllerStates, and removeAllChildren returns its keys. I will rename them to nextFrame, getInitialState, getControllerStates and getKeys. Behaviour stays exactly the same. The same kind of misleading names also show up in BoundingBoxComponent, Actor and CButton, and those classes are being renamed alongside this one. I'm choosing plain renames over wrapper aliases so that the wrong names disappear completely.

Every caller of the old Replay names, probably in the replay playback and input code, needs updating, and I still need to look for them across the project. Because the names clash with methods on other classes, a text search will hit unrelated code. I have to confirm that each call's receiver is a Replay before changing it. nextFrame still pre-increments, so the first call moves to index 1. A test should pin that down, along with getInitialState always reading frame 0.